The downloads screen code refers to its fragment as DownloadsFragment and calls its methods by names that no longer fit, such as handleReDownload and handleDownloadStatusUpdated. The fragment class and its methods are being renamed across the project, so the code that calls into it no longer matches. The re-download prompt, the status-update references and the adapter should all point at the renamed fragment and its methods, so the project builds and the dialog keeps behaving the same.

Right now ReDownloadDialogAction holds a DownloadsFragment and calls DownloadsFragment.handleReDownload, either from the dialog listener with true and i == -1, or directly with false, false when no dialog is needed. The fragment is being renamed to DownloadFragment, and the re-download entry point is being renamed to migrateDownloads, so every reference here has to follow. The field type, the local copy captured by the listener, and the constructor parameter all change. Both call sites keep the same arguments, so the flags mean what they meant before. The "Changes to downloads" title is untouched, and so is the rule that -1 (BUTTON_POSITIVE) is the only button that passes true as the last flag.

I could add a forwarding alias in the fragment to keep the old name alive. But the callers are few and get updated together, and that keeps one name in the code. The other callers move at the same time. NoSwipedItemAction reads the tag through access$getTAG$cp. The two status references now extend FunctionReferenceImpl and call onDownloadStatusUpdated. DownloadAdapter takes a DownloadFragment and renames its fields. Whatever remains still needs a look for stray uses of the old names. A test should check that the positive button leads to migrateDownloads(fragment, true, true), the other button to (true, false), and the no-dialog path to (false, false).